The real estate customer list lookup passes a null response body straight to the caller as if it had loaded, so screens get a "success" with nothing in it. A success without a body should come back as an unexpected-response error, as the land registry submission now does. The lookup's inputs should also match the customer request model: a non-null search term and a client category id sent as paging offset, client name, category id and paging size.

Right now getRealEstateCustomers takes page, a nullable keyword, a nullable clientId, pageSize and a callback. It turns a null or -1 clientId into 0, builds a CustomerRequest with page, keyword, clientId and pageSize, and calls dataSource.saveCustomerRequest. Whatever RealEstateCustomerResponse? comes back, null included, goes straight to onRealEstateCustomerLoaded, so every consumer has to guard against null. I want null handled once, here: a non-null body goes to onRealEstateCustomerLoaded and a null body goes to onError with the unexpected-response error from GenericErrorHandlerFactory. That keeps this use case consistent with SubmitLandRegistryExpertiseUseCaseImpl, and it beats leaving each caller to test for null. Errors from the data source still pass through unchanged.

The parameters become term as a non-null String, categoryId and callBack. The null-or-minus-one rule now applies to categoryId and still sends 0. The request fields become pagingOffset, clientName, clientCategoryId and pagingSize, so the CustomerRequest model, the GetRealEstateCustomerUseCase interface and every caller have to change with it. The callback's loaded method can probably take a non-null response now. Callers that used to pass a null keyword will need to send a real string, probably an empty one; I still need to check what the backend expects for that. Tests should cover three things: a null body triggers onError with the unexpected-response error, a non-null body reaches onRealEstateCustomerLoaded as the same object, and a null or -1 category id is sent as 0.